Saved cards should no longer keep the CVV2. When a card is saved or updated, only its number and expiry date should be stored, and a stored card should count as the same card when name and expiry match, whatever CVV2 was typed. The tests also need to cover the charge amount "plus" button, which has no coverage today.

Today the menu test saves a card with CVV2 "456" and checks that `getCvv2()` returns 456, which pins down that the CVV2 is kept. In `ActivityHome`, the duplicate-versus-update check compares both CVV2 and date, so a different CVV2 alone triggers an update. I am changing that check to compare the expiry date only. The test should then type a new expiry, "06/13", and assert that the stored date becomes 613 and the stored CVV2 is 0. That proves the new date was saved and no CVV2 was kept. The save path that writes the `Card` probably has to stop setting the CVV2 too, and I still need to look at it.

In the first charge test, I click `amount_positive_button` before paying. The dialled code should then change from `*1*1*1*` to `*1*1*2*`, which shows that one press moves the amount choice up by one step. The card fields at the end of the dialled string stay as before. This gives real coverage of the amount control, not just the default amount.